In the site-creation input activity, result handling relies on bare integers. A result code of 0 means a cancelled pick, and -1 is passed when returning the updated test to the caller. Readers have to decode these from comments. The code should use the named Activity result constants instead, with no change in behaviour, so the intent is readable at a glance.

Right now onActivityResult treats resultCode == 0 as a cancelled image pick and shows the cancel toast. Every other code falls through to the requestCode switch, which handles 160 for the gallery and 161 for the camera. On confirm, the activity calls setResult(-1, intent) with the "createSiteTest" extra and finishes. Both numbers are just Activity's RESULT_CANCELED (0) and RESULT_OK (-1). The comments exist partly to explain that, which is the problem. Swapping in the constants keeps the values and the control flow identical. It also lets the comments shrink to the parts that still carry information: any non-cancel code counts as success, the request codes must match the launch sites, and the extra name the caller reads.

I'm leaving 160 and 161 as literals. They are app-defined, and pulling them into constants would be a separate change. A sibling activity has the same magic-number issue with a window flag, 8192, which is FLAG_SECURE, so I'll name that one too. Tests should confirm that a cancel still shows the toast and that the caller still receives RESULT_OK with the extra.